The GSI release wizard still opens with the old repository check as its first page. Other wizards have moved on to a broader pre-release check, and that check also needs to know which CPUs the release targets. Until the GSI wizard uses it, a GSI release skips whatever that check now covers. The release wizard should run the current pre-release check against the CPUs the build system offers, so releases are validated the same way as elsewhere.

Right now `ReleaseWizard.addPages` builds a `RepositoryCheckPage` from `fesaFiles` and stores it in `repositoryCheckPage`. It then builds the `CpuSelectionPage`, and leaves the FEC and release-option pages null until later. The common plug-in now offers `ReleasePreCheckPage` in place of the repository check page. As far as I can tell, the pre-check needs a list of selected CPUs that the old page never asked for, so a plain type swap is not enough. I'll change the import and the field type and build it from `fesaFiles` as before. I'll keep the field name `repositoryCheckPage` so the other references in the class stay valid. That name is now slightly misleading, but renaming it is a separate cleanup.

For the CPUs, the obvious source would be whatever the user picks on `cpuSelectionPage`. That page comes after the pre-check, though, and nothing is selected yet when `addPages` runs. So I'll seed the pre-check with the full list from `ServiceLocator.getService(BuildManager.class).getCpuList()`, wrapped with `Arrays.asList`. This checks every CPU the build manager knows about, which is conservative but never misses the one the user later chooses. Some points still need a look. `getCpuList` probably returns an array, so I should confirm it can't be null or empty. I should also check whether `ReleasePreCheckPage` copes with an empty list. A test should pin down that the pre-check page is the first page and that it receives the build manager's CPU list.